The Ashbound Forger's schedule is half a day off. He works while the sun angle is between 180 and 360, which in day-time terms is roughly midnight to noon. Then he sleeps from noon to midnight. Players see him heading to bed in the middle of the afternoon and working at the forge in the dark. He should work while the sun is up, from sunrise to sunset, and rest while it is down. The change of state should happen exactly at those two moments, and the work and rest windows must never overlap.

Right now isAshboundWorkTime reads the SUN_ANGLE environment attribute at the Forger's position and returns true for angles in [180, 360). isAshboundRestTime is probably its complement, so I can leave it alone, but I need to confirm that. The existing test comments map the angle to day time: 17999 is just under 180 and 18000 is 180. That puts sunset at 12000 (angle 90) and sunrise at 24000 (angle 270). So the current window starts at midnight and ends at noon, which is the wrong half of the day.

The daylight window is [270, 360) together with [0, 90). It wraps past zero, so a single pair of bounds joined with AND cannot express it. I'll use an OR: the angle is at least 270, or it is below 90. I considered shifting the angle by 90 and keeping one range check, but the OR states sunrise and sunset plainly and keeps the half-open boundaries readable. 270 counts as work and 90 counts as rest, so the two methods still never both return true.

The goal priorities stay as they are, and so does the tick wake-up. The tick wakes a sleeping Forger once work time begins, and that now happens at sunrise rather than midnight. The goal comments and the tick comment need rewording to say sunrise and sunset instead of the old 180–360 wording.

The tests need to pin down both boundaries. At 11999 he should be in work time, and at 12000 he should be in rest time. In the sleep test, he should still be asleep at 23999 and awake at 24000, with the bed's OCCUPIED flag cleared afterwards. I'll also move the general work and rest tests to times well inside each window, 7000 for work and 15000 for rest, so they don't sit near a boundary. 7000 matters most: under the old rule it counts as rest, so it shows the fix directly.